When the integration list fails to load, for example because the server is unreachable, the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. The list should stop refreshing and show a short "connection failed" message. Requests should also honour the configured HTTP connection settings.

Right now the task builds a fresh BasicHttpParams and hands it to DefaultHttpClient. Whatever connection settings are prepared in httpParameters, probably timeouts, never reach the client, so a bad connection can hang much longer than intended. I pass httpParameters to the client instead. That leaves httpParams unused, and I still need to check whether it can be dropped. When anything throws, the catch block only prints the stack trace. The showProgress branch after it still hides loadingLayout, but refreshList never gets onRefreshComplete, so its spinner stays stuck.

In the catch block I call owner.refreshList.onRefreshComplete() under the same isRefresh || loadMore condition that probably guards it on the success path. Then I show a short Toast with "链接失败". The code touches views here, so this probably runs on the UI thread, but I should confirm that before relying on it. A test should point the task at an unreachable URL and check three things: the refresh indicator completes, the toast appears, and the loading layout is hidden.